The class annotation on ViewModelExtensionsKt, the one that carries the source-map string, goes through an import of lj0.s1_2. That name is opaque, and tools that read the standard source-debug annotation can't rely on it to recognise the map. The same opaque import sits on several screens and dialogs and on ViewModelInitializer. I want each of them to use Kotlin's standard source-debug-extension annotation. The mapping text has to stay exactly as it is, so that debugging and stack-trace line mapping for the inlined view-model helpers keep working.

ViewModelExtensionsKt is annotated with lj0.s1_2, which is imported from lj0 next to m0_2. Its only argument is an SMAP string. That string maps ViewModelExtensions.kt lines onto the inlined code from HiltViewModel.kt and ViewModel.kt, for example 106#1:110,3. The class Javadoc explains how the $default mask works, and none of it depends on the annotation. What the annotation means is clear from its payload, but its name is not. Anything that looks for kotlin.jvm.internal.SourceDebugExtension by name will probably skip it.

My fix is to swap the import for kotlin.jvm.internal.SourceDebugExtension and use it directly, with the SMAP string copied character for character. I'm not adding a type alias or a wrapper around lj0.s1_2, because that would keep the opaque name in use. The lj0.m0_2 import stays, since other code still uses it. I'll leave lj0.s1_2 itself alone until I've checked whether anything else refers to it.

Other classes follow the same pattern: SessionExpiredDialogScreen, RequestMapDetailScreen, JalvoViaDialogScreen, the change-password dialog and ViewModelInitializer. Each of them needs the same import and annotation change, and every SMAP payload must keep its exact content. That includes the SMAPs that point at ViewModelExtensions.kt, such as the injectViewModel$2 entry. If a test is added, it should check that each class carries SourceDebugExtension and that the value is the exact original string, which would catch any whitespace or escape drift in the `\n` sequences.